In VoipActivity_v2, the call-log code builds a participant's Contact (user id plus a profile holding the display name) in two places: once when the call is first logged, and again when participants who joined later are added to the logged call. The two copies are identical and can drift apart. If one changes and the other does not, a conference call's log would show participants differently depending on when they joined. I want one shared way of describing a participant for the call log, with the logged data unchanged.

Today the method that first logs the call loops over remoteUsers(). For each user it builds a Contact, sets its userId and a ContactProfile with the user's name as display name, adds it to mCall, and updates the last time contacted. The later update step splits mCall.getPhone() on commas into the ids already logged. It skips any user whose id is in that list, builds the same kind of Contact for the rest, and passes them to insertCallContacts. It then rewrites the phone list, display text and conference flag.

I'll move the construction into a private static helper that takes a User and returns the Contact, and call it from both loops. A static helper fits because the construction uses only the User, not the activity's state. In the update loop, the `continue` plus a block of construction becomes a single negated condition that adds contactOf(u). The skip rule for already-logged ids stays exactly as it is. The first-logging loop still calls updateLastTimeContacted for every remote user. Only the contact construction moves.

Nothing else in this file needs to change. The existing tests that log calls should still pass unchanged. A test worth having would log a call, add a participant, and check that both the first and the later contacts carry the right user id and display name. It should also check that an id already in the phone list is not inserted a second time.